Several local variables in this code use the `m` prefix, which our convention reserves for member fields. In the club list adapter's bind method, the current club item is held in a local named `mData`, so it reads like a field of the adapter. The same problem exists in a few other adapters and activities. Locals should have plain descriptive names so fields and locals are easy to tell apart. Behaviour must not change.

In ClubAdapter's onBindViewHolder, the item fetched with mClublistBean.get(position) goes into a final local called mData. That local then supplies the title, the add time, the city name and the Picasso thumbnail URL, and the click listener passes its getDetail() to WebCoreAction. Because of the `m` prefix it looks like a member, and it sits right next to real fields such as mContext and mClublistBean. I'll rename it clubItem. It says what the object is, and a plain name like data or item would be too vague next to the holder fields. The variable stays final because the anonymous OnClickListener captures it. The item's getters, the "" concatenation, and the Picasso config and memory policy stay exactly as they are.

The same cleanup applies elsewhere: HotAdapter's mData becomes carItem, PayOrderActivity's mOrderIntent becomes orderIntent, and RegistrationdataActivity's mDatePickerDialog becomes datePickerDialog. Each rename is local to one method, so no callers change. I still need to check that no field named clubItem already exists in the adapter, since that would cause shadowing. This is a pure rename, so no new test is needed. A build confirms every reference was updated, and a quick check that tapping a club still opens its detail page covers the listener.